The widget configuration screens call Intrinsics.checkNotNullExpressionValue on almost every value they read: the app widget manager, the built Room database, the recycler view from findViewById, and the launch intent. This runtime helper is foreign to plain Java code. It adds noise and couples these activities to a library they don't otherwise need. The checks should go, and the behaviour should stay as it is.

In the configure activity, the save path fetches AppWidgetManager.getInstance and asserts it is non-null before handing it to DigitalWidget2.Companion.updateAppWidget. In onCreate, the same assertion follows the Room database build, the findViewById lookup for digital_clock_recyclerView_widget, and getIntent. Each assertion's message only echoes the expression, and the messages for the database build and the findViewById lookup are cut off. None of them changes control flow except to throw early. If the view or the intent were null, a NullPointerException would follow anyway on the first method call, since a cast of null does not throw. I'm dropping the calls outright rather than swapping in Objects.requireNonNull. The framework contract makes these values non-null in practice, and an explicit guard would only relocate the noise.

The sibling DigitalWidgetConfigureActivity has the same pattern, and it gets the same treatment in its onCreate, in its save path, and where it reads getFavoriteLocation twice. After the edits I need to check whether Intrinsics is still referenced in either file. If it isn't, its import should probably go too. The meaningful behaviour should stay fixed, and a test should confirm it: a launch without extras still leaves mAppWidgetId at 0, and a launch with a valid appWidgetId still updates the widget and returns that id in the result intent.